When the action service restarts from saved settings, a single bad entry can spoil the whole restore. An action saved without its info, or a queued command whose type no longer exists, stops the rest from loading, and the failure is swallowed without a word. Restoring should skip and log only the broken entries, keep every good action and queued command, and report that a restore failed instead of claiming success.

Today internalizeActions builds an Action for each entry in _actionMap with no guard. If an entry has no _actionInfo, the constructor probably throws, the loop stops, and Service.start catches everything in an empty block and still returns TRUE. A queued command of an unknown type probably comes back null from makeCommand and is stored in _commandExecutorMap anyway. stop also removes persistedData before externalize runs, so a failed externalize leaves nothing on disk. I'll wrap each Action construction in its own try/catch that logs the action name, skip null commands, and change the lock in that loop from _actionMap to _synch, which probably matches the other writers. start will log and return FALSE only when internalize as a whole throws, and stop will swap in the new data only after externalize succeeds. Skipping per entry is better than rejecting the whole file, because one stale type or damaged action should not cost the user every other setting.

The persistence test should pin this down. It creates a "Broken" action and removes its _actionInfo. It puts a "CmdGone" command at key 0, ahead of the real queued command at key 1. After restart, "Kept" must still run the queued echo and go on monitoring.